Screenshots of a black or empty screen have two problems. First, the target file is opened for writing before the capture is checked, so a previous picture at that path gets truncated even though nothing new is saved. Second, a capture judged too small (10 KB or less when encoded) makes the renderer try again on the next frame, and it keeps doing so for as long as captures stay that small. An existing file should stay as it was after a failed capture, and each screenshot request should be retried at most once.

Right now ScreenShotRunnable opens a FileOutputStream on the target path as soon as it has one, before the bitmap is encoded into byteOut. Opening the stream truncates the file. If the encoded size then turns out to be 10 KB or less, nothing is written, so an older screenshot at that path is left empty. In that same case the code sets mScreenShotEnable again and calls forceRender. Nothing limits how often that happens, so a screen that stays black keeps the renderer capturing frame after frame.

To fix the file, I'll open the FileOutputStream only inside the branch where the size check passes. The data is already fully in byteOut by then, so nothing is lost. The finally/close handling probably copes with out still being null, but I need to confirm that. For the retry limit I'll add a volatile mScreenShotRetried flag. screenShot() clears it each time it arms a request. The small-capture branch retries only when the flag is still false, and sets it before retrying. The other option is a retry counter, but one retry is all that's needed, so a boolean is enough. The flag has to be reset per request, not per renderer, or a second screenshot would never get its retry.

The test should write known content to a temp file, call screenShot, and run a ScreenShotRunnable over an all-zero 32×32 buffer, which should encode well under 10 KB. It then checks that the file content is unchanged and mScreenShotEnable is true again. After clearing the enable flag, a second run must leave mScreenShotEnable false, which shows there is no third attempt.